The older-version job tests each carry their own private copies of the same steps: walking through the guide pages and logging in, reading preferences, finding an activity's root view, clicking a list row, confirming an alert, and passing a result back to the screen that asked for it. The order and address suites repeat much of this too, and the copies are already drifting apart. Those tests should share one set of steps so a fix lands everywhere at once. Also, a failed check in the phone-change test must not leave a screen's timer running into later tests.

Right now this test class defines its own helpers. `prefs` and `root` are one-liners. `startToLogin` pages through `GuideActivity` with the next buttons and taps start. It checks that `isFirstLogin` becomes "否", follows Welcome to Login, and waits for `hasToken`. `startAndLogIn` then types the phone, asks for a code, waits for the "发送验证码成功" toast, types the code the stub server recorded, and follows into `MainActivity`. `open` builds whatever activity was started, `back` hands a finished activity's result to its caller, and `clickRow` waits for a view holder and clicks it. Alert confirmation is done inline by fishing the latest `AlertDialog` out of `ShadowDialog` and pressing its positive button. The older order helper in `Old` repeats the guide, welcome and login walk almost step for step, with its own phone constant. The address tests have their own ways of doing the same things.

The cause is just growth: each suite wrote the moves it needed where it needed them. I want them in `Screens`, next to `click`, `follow` and `waitFor`. The login becomes `oldLogin(server, PHONE)` and `oldStartToLogin()`, the shared phone becomes `ME`, and there are helpers for rows, row text, row clicks, alert confirmation and result passing. A private helper here would have been the smallest step. But keeping copies is exactly the problem, and `Old.start` is already being moved onto the shared login, so it has to live in `Screens`.

Some replacements are not one-for-one, and I need to watch them. The shared `clickRow` takes a third argument, which I pass as 0 everywhere here. I should check what it means in `Screens` before trusting that 0 keeps the old behaviour of clicking the whole row. Where the old code called `open`, I now use `follow`. I need to confirm that `follow` sets up the activity that was started for a result the same way `open` built it from `started(cls)`. `giveResult` takes the receiving screen first and the finished one second, which is the reverse of `back(from, to)`. I must swap the arguments at each call, the address picker and the common-address pick, and check that it still asserts the sender is finishing before delivering. The coupon list wait shrinks to `rows(list) == n` plus a visible first holder, and the title check uses `rowText`. That only holds if `rows` treats a missing adapter as zero rows rather than failing.

The phone-change test has a real hazard. It builds `ChangePhoneSuccessActivity` by hand, then calls `started(LoginActivity.class)`, and only then destroys that activity to stop its 3 s timer. If the check for the started login screen fails, the destroy never runs. The timer, which finishes every activity, then bleeds into whatever test runs next. Putting the destroy in a `finally` fixes that without changing the happy path.

Teardown goes through `Screens.stopServer(server)` instead of calling `server.stop()` directly, so any shared cleanup has one home. `startServer` also now clears the app's double-tap guard statics, `lastViewId` and `lastClickTime`. Without that, a click early in one test can be swallowed because of a click from the test before. Once the helpers move, the unused imports here go too: `Activity`, `Context`, `DialogInterface`, `SharedPreferences`, `AlertDialog`, `ShadowDialog` and `ShadowLooper`.

What the tests should pin down stays as it is. After login the session maps to the user and `user_id` is stored. A wrong code keeps the user on the login screen. The address is added, picked for an order and then deleted, leaving no rows on the server and an empty list. The phone change updates `user.mobile` and clears the session. Every test should pass alone and in any order, which is what the timer and double-tap fixes protect.